The push setup in the application class stores the device brand in a local called `phone`, which reads like a phone number or model rather than a manufacturer. I'd like it renamed so the brand checks that pick a push service (Huawei, Honor, Xiaomi) read plainly. Behaviour must stay exactly as it is.

In `initPush`, the result of `SystemUtil.getDeviceBrand()` is held in `phone` and then compared against `SpData.PhoneType.HUA_WEI`, `HONOR` and `XIAO_MI`. The first branch generates and stores a token and starts JPush when the brand is none of those three. The second branch handles Xiaomi and the `XIAO_MI_PUSH_TOKEN`. The name `phone` hides that this is a brand string. I'll rename it to `brand` to match the getter it comes from. I won't touch the `PhoneType` constants: they live elsewhere and are probably referenced from other places too.

It's a pure rename of a method-local variable, so only its declaration and the four uses inside `initPush` change. The comparisons, the branch order and the token handling stay identical. Huawei and Honor still start neither JPush nor the Xiaomi path here. The same naming cleanup is going through other classes, such as the `formatDate` rename in `TimeUtils` and its caller. No new test is needed because nothing observable changes; a successful build confirms that no reference to `phone` is left.